Flow IDs read from the item table can be five characters long, but nothing checks that such an ID comes back from the database as the expected numeric value. A test should pin this down so later changes to the item reading code cannot quietly break it.

When `BookAllViewInfo` loads items through `getBookAllViewInfoFromDB`, a text flow ID such as 'flow1' becomes a numeric value that `getFlowId()` returns. The expected value for 'flow1' is its character codes packed one byte each, in order, into a long: 0x666c6f7731. Five bytes need more than 32 bits. If anything along the way keeps the value in an int, or handles only four characters, it would drop or truncate the high byte. I am not changing production code here. I am adding coverage for a case that seems untested, and the test will show whether the present conversion handles it.

The test writes a row straight into `tbl_item` using a fresh `XmdfOpenHelper` database. It then builds a `BookAllViewInfo` and loads with 2 and `Configuration.ORIENTATION_PORTRAIT`, using the same arguments the other loading calls use. It asserts the exact long value of the first item. The assertion uses a long literal, so any truncation to 32 bits fails the test rather than passing by accident.